The schema enums such as LineupPositionSide do not yet give the GraphQL layer a usable enum type description. Each one keeps a bare name node and an unrelated key object, and it builds its list of value names and then discards it. Field selections for line-up data need real enum types carrying their allowed values so that line-up queries can be compiled and parsed.

Today the static block of LineupPositionSide builds a c_2 typeKey with argument 13. It then calls Collections2.listOf over LEFT, RIGHT, CENTER, CENTER_LEFT and CENTER_RIGHT and throws the result away. Finally it sets typeDescriptor to a TextNode that holds only the name. Nothing that consumes typeDescriptor can learn the allowed values, and typeKey has an unclear purpose tied to an unrelated helper class. CardType and SubstitutionType follow the same pattern. The selection code that wraps these descriptors needs a type that can be marked non-null and placed alongside the other compiled types.

I am replacing the pair of fields with a single typeDescriptor of type EnumType, built from the name and the value list. Keeping the list and passing it in is better than dropping it. I keep the field name the same so that callers like PlayerMatchFields only need their type expectations updated. I also need to check that nothing else still reads typeKey. A test should load a line-up and assert that the position side comes out as LEFT, so I know the enum values round-trip.